Three problems show up on the question screens. In multi-select questions with gradual submit, the submit button does not track the selection: picking or unpicking answers should show and enable it only when the number chosen is within the question's minimum and maximum. Free-text placeholders and their edit fields come out at a different text size from the field they copy on any screen whose display scale is not 1. And a BLOCKICON question crashes when an answer image fails to load and the fallback smiley is used. All three should behave correctly.

When an answer is tapped in the selection listener, the code updates the background and text of the answer view but never reconsiders the submit button. With isGradual set, the button's state is left wherever it started, so a user can hit submit outside the allowed range or be stuck without the button. I want to recount right after the selection changes, using selectedView(parent), and set finalSubmitButton to VISIBLE and enabled only when the count is at least question.min and at most question.max, otherwise GONE and disabled. Both bounds are inclusive. I keep this inside the isGradual check so single-answer questions, which advance on their own, are untouched. A test should pin the boundaries: one below min hides the button, exactly min and exactly max show it, one above max hides it again.

The text-size mismatch has a simple cause. textSize and TextView.getTextSize() are pixel values, but setTextSize(float) reads its argument as sp, so the placeholder texttmp and the EditText revealed on tap are scaled a second time on any display whose scale is not 1. Passing TypedValue.COMPLEX_UNIT_PX in both places copies the pixel size exactly. Converting the value back to sp would also work but adds a division that can round; declaring the unit is the direct fix. I need to check that TypedValue is imported in this file. A test on a device or emulator with a non-1 scale should find the placeholder and the edit field reporting the same getTextSize() as the source field.

For image answers, the ratio line calls bitmap.getWidth() and getHeight() whenever the mode is BLOCKICON, but when loading fails bitmap is null and the view shows the fallback smiley, so this throws. Adding a null check falls through to "1:1", which is what the other modes already use and suits a square placeholder icon. I could instead skip the ratio, but then the cell's height would be unconstrained under MATCH_CONSTRAINT_SPREAD; square is the safer layout. A test should build a BLOCKICON question with a missing image and confirm the layout comes up with a square cell.

Alongside this, CompletedQuestion now keeps uniqueId as a String, the device id without dashes followed by the start time, so Double.parseDouble no longer fails or loses digits on such ids. Nothing here touches uniqueId, but its users elsewhere probably need a look.